Tests that need a fresh list today reach into SwipeRefreshLayout's private "mListener" field by reflection and call onRefresh() themselves. The same pull code is copied into several test classes. It skips the real gesture, so it never checks that a pull actually refreshes anything. A test should be able to say "swipe down" through the driver's command language and have the list reload the way a finger would make it.

Right now MobilePaymentTest finds R.id.swipeContainer on the current activity and uses ReflectionHelpers to read SwipeRefreshLayout's "mListener", then calls onRefresh() on it. BookingTest and VouchersTest each carry a private pull() that walks the ViewPager's children, picks the page whose getLeft() equals getScrollX(), and does the same reflection. SeasonalDetailTest has its own pull() and also a hand-built touch() that sends MotionEvents to a switch. MyPasses.pull does the reflection as well. All of this leans on a private field name in the support library and never goes through touch handling. It also means each test has to know the layout ids.

I'm making the Driver own these gestures. Its HELP grows swipe <left|right|down>, hold and touch. A "swipe down" sends real motion events, so the layout's own logic triggers the refresh. On a ViewPager screen it should probably aim at the page in front, and it should not run while a list is still scrolled. In this file the call becomes driver.command("swipe down"), and the SwipeRefreshLayout, R and ReflectionHelpers imports go away. The test keeps waiting until "Old Market Lot" shows. That confirms the gesture really fetched the new ticket, not just that a listener was invoked.